On the seller (विक्रेता) tab of property registration, tapping the save button does nothing at all. Nothing is stored and no message appears. A patwari can record the buyer of a deed but cannot record who sold it. The seller should save under the same rules as the buyer. Name, father's name, gender, category and caste must be filled in, the mobile number must be at least 10 digits and the Aadhaar at least 12. On success or failure the user should see a message. When details are missing, a warning should ask for complete information.

In PropVikreta the save button is found, but no click listener is ever attached to it, so a tap is silently ignored. The buyer fragment, PropKreta, has a SaveKreta listener. Its condition was inverted: it required category and caste to be empty and the mobile and Aadhaar to be shorter than their limits. It also had no else branch. That is being corrected alongside to require non-empty category and caste, mobile length at least 10 and Aadhaar at least 12, with a WarnSnackBar otherwise. I want the seller to follow those corrected rules exactly.

I'll add a SaveVikreta listener and set it on btnSaveVikreta right after FillGender and FillCategory. It validates the same way and writes to T_Property_Vikreta, keyed by APR.PropRegNo from the deed PropDetails saved. It shows the success or error snackbar depending on the insert result, and the warning snackbar otherwise. PropKreta builds its INSERT by concatenating strings, and its comment says PropRegNo and the spinner codes are not escaped. I'd rather not copy that, so I'll pass column/value pairs to DBHelp.InsertRecord. The fields that contain typed-in text go to that method as values and are not pasted into the SQL. Only name and surname are trimmed, to match the buyer's behaviour.

One edge case matters. VGender, VCategory and VCast start as null until a spinner selection assigns them, so calling equals on them would crash before any choice is made. I'll initialise them to "". PropKreta needs the same initialisation for KGender, KCategory and KCast. A test should open the seller tab after a deed is saved. With fields missing, it should see the warning and no row. With valid data, it should find a T_Property_Vikreta row carrying the deed's Pregno and the success snackbar. The buyer's tab should get the same checks.